The dismiss, click and download callbacks in the refresh UI are still typed with the project's own `app.functions.Action` interface. Callers that hand in standard Kotlin no-argument lambdas cannot pass them straight through without adapting or casting. These callbacks should take the standard Kotlin zero-argument function type instead, so that any Kotlin lambda fits.

Right now `DismissLambda` stores its `onDismiss` as an `Action`. Its `invoke` reads the field, null-checks it under the name "$onDismiss", and passes it to `RefreshUiKt.ItemIcon` along with the updated changed flags. `RefreshUiKt` builds the restart block by casting its callback to `app.functions.Action`. So the custom interface leaks into every recompose path. Changing only `DismissLambda` would leave a mismatch, because the cast at the call site and the `ItemIcon` parameter probably still expect `Action`.

The plan is to move every holder of these callbacks to `kotlin.jvm.functions.Function0` together. That covers `DismissLambda`, `ItemLambda`, `ResourceItemLambda` and the casts in `RefreshUiKt`. `ActionLambda` should implement `Function0<Object>` so it can still be passed where `Action` was accepted. I keep `Function2` as it is, since only the zero-argument type is in question.

The invoke logic stays the same: the null check and `updateChangedFlags(flags | 1)`. `ItemIcon`'s signature and any remaining `Action` users still need a look. A test should recompose the dismiss scope with a plain Kotlin lambda and check that the callback still reaches `ItemIcon`.